The shapefile loader and several other UI and map classes check nulls through calls like a2.g_2.D(...), a2.g_2.C(...) and a2.g_2.A(...). These names are cryptic. A reader cannot tell that they are parameter, expression-value or plain not-null checks without opening the helper. I want these call sites to use the standard Kotlin runtime null-check intrinsics. The code should then say plainly what each check does and match the usual Kotlin idiom. Behaviour should stay the same: the same values are checked and the same names are reported.

In ShapefileLoader2 the constructor checks the arguments context, mapView, overlayMap, graphicMap, mstatePromptInfo, mgeometryLayer, appOpenFile and mcadLoadStopLayout (but not the int stage) through a2.g_2.D with the parameter's name. The layer-opening path does the same for appContext under the label "context". It then calls a2.g_2.A on the layer fetched with c(0) before storing it in lyr.value. Later it calls a2.g_2.A again on lyr.value before casting it to Layer and calling e(). The same pattern shows up in MapOverlayHelper, the prompt runnables and ToolbarActionListener. MapOverlayHelper also calls a2.g_2.C on getAttributes() results. From the labels, D looks like a parameter check, C an expression-value check and A a plain not-null assertion. The names themselves say nothing, and that is the real problem.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and they match those three roles one for one. I could give a2.g_2's methods better names, but that keeps a local copy of something the standard library already has. Pointing callers straight at kotlin.jvm.internal.Intrinsics is clearer and drops the indirection. I'll add the import to each touched file and replace each call in place, keeping every message string as it is. That includes the odd ones like "$mstatePromptInfo", "this$0" and "getAttributes(...)", so any failure text stays the same. The check on appContext keeps its "context" label, even though the local is named differently.

I still need to confirm that D, C and A actually behave like their Intrinsics counterparts. They should throw on null and do nothing otherwise, and the exception type should match closely enough that nothing catches a specific type. This matters in the layer-open block. There the checkNotNull on layer sits inside try/catch(Exception), so a null layer gets printed and swallowed rather than propagated. That only holds if the thrown type is still an Exception subclass. The Intrinsics check throws a NullPointerException, so it does, but that should be checked against what a2.g_2.A throws. Other files beyond these also use a2.g_2 and should be migrated in the same pass. After that I can see whether a2.g_2 still has other callers or can go.

A test should build ShapefileLoader2 with a null argument and expect a NullPointerException naming that parameter. It should also open a path where c(0) yields null and confirm the exception is caught and lyr.value is not set. Finally, it should confirm that valid inputs load the first layer and build the fields string as before.